The UI helper composables build layout modifiers and alignments through project-local wrappers such as SizeModifiers.fillWidth, SizeModifiers.size(base, 24.0f), ModifierRoot.INSTANCE and Alignments.center. Their names and raw float arguments hide which standard Compose behaviour is meant and which unit a number is in. Anyone reading or changing these screens has to look up each wrapper first. These call sites should use the standard Compose Modifier, Alignment and dp APIs directly. Layout, sizes and click behaviour must stay exactly as they are now.

Today the UiHelpers functions build their layout modifiers through a set of indirections. ModifierRoot.INSTANCE stands for the empty modifier. SizeModifiers.fillWidth, fillHeight and fillSize are prebuilt fill modifiers. SizeModifiers.size and SizeModifiers.width take a base modifier and a bare float. Alignments.center, topCenter, topStart, start, centerVertically and centerHorizontally supply alignments. Every reader has to guess that these map to Modifier, fillMaxWidth(), fillMaxHeight(), fillMaxSize(), size(x.dp), width(x.dp) and the Alignment constants. Nothing in the names says the floats are dp values. I want the standard Compose spellings at these call sites so the intent reads directly.

The approach is a mechanical substitution. ModifierRoot.INSTANCE becomes Modifier. Each fill wrapper becomes the matching Modifier.fillMax* call. SizeModifiers.size(base, n) and SizeModifiers.width(base, n) become base.size(n.dp) and base.width(n.dp). The Alignments fields become Alignment.Center, TopCenter, TopStart, Start, CenterVertically and CenterHorizontally. That means importing fillMaxHeight, fillMaxSize, fillMaxWidth, size, width, Alignment, Modifier and dp. The file already types a local as UiModifier, so I also import Modifier under that alias. I keep the existing structure of every composable. The dirty-flag checks, group keys, node setters and rememberLambda ids all stay untouched, because this is about readability and not about rewriting how the functions compose.

I deliberately stop short of replacing everything the code suggests could go. SizeModifiers.minHeight(Modifier, 48.0f) stays, and so do Paddings.padding, Paddings.paddingXYDefault, ColumnScopes.weight and Alignments.buttonAlignment. These take masks or default-argument flags, or have no single obvious standard equivalent. Converting them would mean reasoning about each flag value, which is a riskier, separate step. I also keep chains in their present shape. The range indicator stays Modifier.fillMaxHeight().then(Modifier.fillMaxWidth()) instead of being merged into fillMaxSize(). The toggle box becomes Modifier.fillMaxHeight().width(32.0f.dp).then(clickable), matching the old width-on-top-of-fillHeight order. Modifier order matters in Compose, so I preserve it rather than tidy it.

The main edge case is equivalence. This is only a no-op if SizeModifiers.fillWidth really is fillMaxWidth with the default fraction of 1, and if the size and width helpers treat their float as dp. The same must hold for each Alignments field and the Alignment constant I map it to. For example, Alignments.start must be a horizontal Start alignment for ColumnPolicies.columnPolicy. I still need to confirm each of these against the wrapper definitions before trusting the swap. Another point: the old fill wrappers are fields, possibly shared instances, while fillMaxWidth() builds a new element per call. Modifier elements compare by value, so recomposition should probably not notice. A spot where a modifier is captured once and reused, like fillWidth in the onboarding column being passed to both the background and the final button, keeps the same sharing because it is still a single local.

Once this file no longer references ModifierRoot, the fill fields of SizeModifiers, and the replaced Alignments fields, I should check whether anything else still uses them. If nothing does, they can be removed later; SizeModifiers itself stays for minHeight. Other files in the project are getting similar cleanups toward library names, so I keep this one consistent with that direction and avoid introducing new local aliases.

For verification, a test should pin that the rendered layouts are unchanged. That includes the full-width button and item list, the centered empty state, the 204 dp spacer in the row variant, and the 32 dp by full-height toggle box. It also includes the 100 dp images with their 16, 24 and 32 dp spacers on the onboarding screen, and the TopCenter versus Start alignment in the expanded and compact branches. Screenshot or semantics-bounds comparisons before and after would catch any unit or alignment mismatch.